SquareFragment handles login and logout broadcasts through a local broadcast manager whose type and methods have unclear names: a class `a` from the `b.g.a` package, with registration and unregistration done through calls named `c` and `e`. Nobody can tell from reading the fragment what is being registered or removed, and it is tied to that odd type. The fragment should use the standard, readable AndroidX local broadcast API. It should also keep working, without crashing, when the view model has no content or top-channel data to hand out.

Today the fragment keeps a `localBroadcastManager` field typed as the nullable `a`, filled from `EsunApplication.getLocalBroadcastManager()`. When it sets up `mLoginAndLogoutReceiver`, it builds an `IntentFilter` for the `com.renrorio.ui_panther.mainact.login.successful` and `...logout.successful` actions and passes the receiver and filter to `c`. In `onDestroyView` it hands the receiver to `e` inside a `let`. The behaviour is register and unregister, but the names hide that.

I want to type the field as AndroidX's `LocalBroadcastManager` and call `registerReceiver` and `unregisterReceiver` directly, rather than wrapping the unclear type in a helper of my own. For this to compile, `EsunApplication.getLocalBroadcastManager()` has to return that type. I still need to check that, and any other callers that use the old single-letter methods. The null handling stays the same. The field is still nullable with safe calls, and `onDestroyView` still skips unregistering when no receiver was ever created. So a fragment torn down before subscribing behaves as it does now.

In the same pass I am adjusting `subUgc` and the top-channel observer. `viewModel.getContent()` and `viewModel.getTopChannels()` are probably becoming nullable in `SquareViewModel`, which needs confirming. I will call `observe` through a safe call, so a missing LiveData means nothing is observed instead of a crash. The `isAdded` guards inside the observers stay as they are. A test should check that a login or logout broadcast reaches the fragment's receiver while its view exists and no longer arrives after `onDestroyView`. It should also check that the fragment starts cleanly when either view model getter returns null.